AlipayShareHelper has two problems. When Alipay sends back a share result of command type 1 or 2 and no callback has been supplied, it crashes. And when a thumbnail image cannot be decoded, it deletes the caller's image file. It should skip notification when there is no callback, and it should leave the file in place while still reporting the failure.

In the intent-handling path, when `alipay_command_type` is 1 or 2 the helper builds an `AlipayResponse` from the extras and calls `callback.handleResponse` without checking for null. A caller that passes no callback, perhaps because it does not care about the result, gets a NullPointerException. I want to guard the whole branch on `callback != null`. That way the response is not built at all when nobody will receive it. Guarding only the call would still construct an `AlipayResponse` for nothing.

In the thumbnail path, if `BitmapFactory.decodeFile` returns null, the code calls `file.delete()` before throwing. That file is the caller's image at `path`. A decode failure, whether from an unsupported format or some transient cause, should not destroy user data. I'll keep the `RuntimeException` with its message so the failure is still reported, and drop only the delete.

Tests should cover two cases. First, a command type 1 or 2 intent with a null callback should not throw. Second, after a failed decode the exception still surfaces and the file still exists.